The jobs repository has no way to mark a job offer cancelled locally after the server refuses the cancel, and no way to delete a stored job or read one out while deleting it. Callers need these operations so local job state stays consistent.

Today JobsRepository can store, fetch and sync jobs, and it has setStatusServerAndStatusWanted. But it has no entry point for "the server refused the cancel, treat the offer as cancelled", and nothing deletes a RealmJob. I'll express the refused-cancel case by delegating to setStatusServerAndStatusWanted with status 0, so both fields end up equal and nothing stays pending. I won't add a second write path. For deletion I open the default Realm, find the first RealmJob with that id inside executeTransaction, delete it if present, and close the Realm. Because an unknown id is simply a no-op, callers need no existence check.

getAndDeleteJob reuses getJob and then removeJob. The value it returns has to outlive the deletion, so it must be a detached copy, null when nothing is stored. I should confirm that getJob really returns an unmanaged copy. Tests should pin down three things. After cancelJobOffer, both statuses are 0. removeJob on a missing id does not throw. getAndDeleteJob returns the job's data and leaves nothing stored.